When the device is rotated, the group-drive start screen is supposed to swap to the layout for the new orientation while keeping the same fragment container. Today that swap does not work cleanly. The screen should re-inflate its content on rotation without breaking or losing its place in the fragment's view.

Right now onCreateView inflates group_drive_start_fragment directly and stores its root as mContainerView. The comment says this is kept so onConfigurationChanged can swap the layout inside the same container. But the stored view is the layout's own root, not a stable holder. Whatever root type that XML uses, re-inflating into it puts the new layout inside the old one's root, which probably nests views or keeps stale attributes. Replacing the root itself is not possible, because the fragment already returned it as its view.

So I'll make the container a plain FrameLayout that I create in code, with MATCH_PARENT in both directions, and inflate the layout into it with attachToRoot true. onConfigurationChanged can then remove all children and inflate again into the same parent. I still need to check that method, and any code that casts mContainerView or looks up views through it, since those lookups now pass through one more level of views. A test should rotate the screen and check that only one copy of the layout sits inside the container.